The feedback list on shop items goes by inconsistent names. It is "offers" on TorlaVo items and "orders" on AliExpress tracked items, yet it holds customer feedback and maps to "feedbacks" in the view model. This misleads readers and invites bugs. Use one accurate name everywhere.

Today ItemLoader, when merging a freshly scraped TorlaVo item into a stored one, copies newItem.getOffers() across. After saving, it passes getOffers() to repository.saveFeedbacks and reloads the list with setOffers(repository.getFeedbacks(Shop.TorlaVo, ...)). The repository method, the comment above the save sequence and the view model all talk about feedbacks, but the property says "offers", and TrackedItem says "orders". Nothing is functionally wrong. The names just lie about the contents, which are ShopOrder feedback entries.

I want one name, feedbacks, on both TorlaVoItem and TrackedItem, because the rest of the code already uses that word. The rename has to reach every user: the TorlaVoItem constructors, TorlaVoScraper's setter call, ItemRepository's loaders, the view-model mappers, ShopItemsTest, and these calls in ItemLoader. This is a pure rename, so the save-then-reload order stays as it is. The existing tests that check author names, with the property renamed, are enough to show nothing changed in behaviour.